The app tests can only drive the backend through the app or through direct calls on the backend object. They have no way to act like a second device of the same user. That means cross-device cases, such as a check-in already done elsewhere or cash earned on another device before an exchange, cannot be tested faithfully over real HTTP.

Today AppCase starts a backend before each test and stops it afterwards. Its other helpers drive only the app's own UI. The daily check-in test fakes a second device by flipping AppData.assistanceconfirm to false. That only pretends the client forgot, and the server never sees a request from elsewhere. I want tests to hit the backend's endpoints the way another device would, for example update.php for the check-in and xsave.php to seed earnings. The simplest route is a small static helper on AppCase that opens an HttpURLConnection to the local backend on port 8080. It writes a UTF-8 form body as output and returns the response code and body as one string. I'm not adding a dependency on an HTTP client library. Java's built-in classes are enough for this.

Callers must URL-encode the form themselves, for example writing the email with %40. The helper is meant for the happy path: an error status will probably throw on getInputStream, and that is acceptable in a test. The check-in test should split into its own case that posts the check-in first. The new payment tests can then seed cash through xsave.php.